The web gateway integration tests each hand-write the same LDAP setup and teardown. EventTest, FileTransferTest and SessionTest open a slapd connection, build attribute sets entry by entry, and delete the entries afterwards in try/finally blocks. Tests that need a bus service behind the gateway also repeat the free-port lookup, the processor and socket connection point entries, and the Connector wiring. The copies make each test hard to read and are easy to get slightly wrong, for example by deleting entries in the wrong order. The tests should state only which entries and listener they need, with the shared mechanics handled once.

Today EventTest's @BeforeClass starts WebHost, then finds a free port by opening a ServerSocket on port 0 and closing it. It connects to slapd and adds three entries: a bussoapnode "Web Event Service", a bussoapprocessor "Web Event Processor" under it, and a busconnectionpoint cn=socket pointing at that port. It then gets a Connector for the point, sets a default listener that completes the subscribe future when a Subscribe request arrives, and opens it. @AfterClass closes the connector and deletes the point, processor and node, in that order. FileTransferTest repeats the processor, point and connector part nearly word for word. SessionTest repeats the connect/add/disconnect pattern for its users.

The need is purely structural. The tests are correct, but each one carries about thirty lines of Novell LDAP plumbing. They differ only in the DNs, the attribute values and the listener. I want that plumbing in WebHost, the shared test harness these tests already call for start(). Adding it to Slapd is an option, but the bus-service part needs Connector and the gateway context. WebHost is the natural home.

I'm adding three pieces. The first is a generic add(dn, name/value pairs...) in which repeating a name appends a value, so SessionTest's multi-valued objectClass still works. The second is delete(dns...), which removes entries in the given order. The third is listen(processor, listener), which does the free-port dance, adds the processor and its cn=socket point, opens a Connector and returns it. A matching stop(connector, processor) closes it and deletes the point before the processor. listen derives the processor's cn from the DN by taking the text between "cn=" and the first comma. That matches "Web Event Processor" and "Web File Store", the values these tests hardcode now. It is correct only for DNs that start with "cn=" and have no escaped commas in the first RDN, which holds here.

In EventTest the node is not a processor, so it stays a plain add before listen. Teardown order matters because LDAP won't delete a non-leaf entry. stop removes the point and the processor, and only then does delete(NODE) remove the node. The POINT constant and the LDAP and ServerSocket imports become unused and go away. The listener body itself stays as it is, since it is passed straight to listen. The connector is already open when listen returns, so the explicit open() call disappears.

The free-port approach keeps its existing small race: the socket is closed before the Connector binds the port. I'm moving that logic as it is rather than changing behaviour during a refactor. One edge case in add is that attribute names are matched by getAttribute. SessionTest passes "objectClass" twice, and both values should land on one attribute rather than creating two entries.

For verification, the existing tests should pass unchanged in behaviour. The Subscribe path in EventTest must still complete the future, FileTransferTest's store must still receive requests, and SessionTest must still authenticate webuser. Running the classes back to back should also show that teardown leaves no entries behind. A leftover entry would make a second run's add fail with an already-exists error.